Tapping or long-pressing the "loading more" row at the bottom of the workout list is treated as if it were a workout. It can open a workout screen or a delete dialog for an item that does not exist, and it can crash. Taps on that row should do nothing.

The item click listener on binding.results passes the adapter position straight to workoutsAdapter.getItem(position). In onItemClick that opens the workout with the item's entity.id_external. In onItemLongClick it builds a delete prompt for the WorkoutModel. When the adapter shows a footer row, that position has no backing workout. getItem then probably returns nothing useful or throws. The fix is to check before getItem and return early when the adapter has no workout at that position, using a hasItem(position) query on the adapter. I prefer that to comparing against the item count in each listener, because the adapter knows its footer layout best. The browse tab fragment has the same two listeners and needs the same guard, and hasItem itself still needs a look in the adapter base class.

A test should append the footer, tap the row after the workouts, and assert that no activity is started. Tapping a real item should still open the workout screen.